Subscription handling in the trip subscription use case, and in many presenters, relies on an unclearly named container type `nn.a_2`. Its methods are `c` and `d`, and nobody can tell what they do. Readers cannot see that these collect subscriptions and release them on dispose or stop. Please switch to RxJava's standard composite disposable throughout so the lifecycle code reads plainly.

`TripSubscriptionUseCase` holds a `disposer` built from `a_2()`. Each subscription chain ends in `.n(disposer::c)`, and `dispose()` calls `disposer.d()`. From that usage, `a_2` probably acts as a composite of disposables: `c` adds one, `d` releases all. The presenter contracts follow the same pattern: their `disposables` property (in `mvp`, the `compositeDisposable()` function) is typed `nn.a_2`, and their `release`/`stop`/`unbind` defaults call `.d()`. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable`, mapping `c` to `add` and `d` to `clear`. I'm choosing `clear` over `dispose` because `clear` keeps the container reusable. That matters for presenters that stop and start again, and for a use case whose `disposer` may keep receiving subscriptions after `dispose()`. I still need to confirm that `d()` never meant a terminal dispose somewhere.

Every interface and implementation has to change together, or the overrides won't type-check. That covers the payments, regularize, transaction, card brand, park, mvp, 3-D Secure, search and sign-in presenters, among others. A test should check two things: that `dispose()` cancels an in-flight trip subscription, and that a later call still gets added and runs.